The integration tests cover login, permissions and the third-party libraries page, but nothing checks that the manager's main pages actually render. The dashboard and the titles page should have coverage. Both should render inside the default layout with the right title and header. The titles page should show the upload and export config values and absolute export links. Without these tests, layout or config regressions go unnoticed.

Today PagesIT only checks the 3PP page body for a library row. It says nothing about the root dashboard or /titles/index. I want two tests, both signed in as 'manager'. The first fetches '/' and checks for a Dashboard title and a header starting with "User Portal", which shows the default layout wrapped the view. It also checks the empty-state text under "Active titles". The second fetches /titles/index and checks the Titles title, the same header, and the JavaScript config block with uploadMaxSize and allowedImageTypes. It also checks the formatted size in the error message ("5,242,880 bytes"), the export limit of 1000, and both export hrefs.

For the export links I build the expected prefix from Http.DEV and do not hardcode an address, because the links must be absolute. The exact byte values and newline breaks are brittle, but that is intended: the tests should catch a change in configuration or formatting. Alongside this, a status-only test in PermissionFiltersIT checks that the manager gets 200 on both pages. That keeps filter checks separate from rendering checks.